MainFragment no longer compiles against the current layout and dialog code. The flip control is no longer an ImageButton, while the shutter control now needs to be one. ConfirmDialogFragment's API has also changed. The Google Play services update prompt must keep working, and the fragment must build again.

MainFragment declares flipButton as an ImageButton and shutterButton as a plain View. The layout probably now inflates a different kind of view for flip and an ImageButton for shutter, which makes these fields the wrong type. I'll make flipButton a View and shutterButton an ImageButton. The findViewById casts and any ImageButton-only calls on flipButton, such as setting an image resource, still need checking. Code that treats shutterButton as an ImageButton then compiles without a cast.

The Google Play services update prompt creates a ConfirmDialogFragment and calls setOnConfirm and setContent. The dialog class now appears to expose setCallback and setup instead, so I'll switch to those and keep the same arguments: the runnable, the title and message strings, and 0 as the third argument. setCancelable and the "updateDialog" tag stay unchanged. It is worth confirming that setup's third parameter means the same thing it did in setContent. A test should show the dialog with the right title and message, and check that confirming runs the runnable.